In the skill screen, and in the other screens that talk to the backend through Retrofit, the local holding the `ApiInterface` is named `call` and every request object is named `signup_responseCall`. Neither name fits. The interface is not a call. None of these requests is a signup. Inside each `onResponse`, `call` also means the callback's `Call<T>` parameter. This makes the code hard to read and easy to misread when editing. I want these locals to have clear, consistent names across the screens, with no change to which endpoints are hit or with what arguments.

Each request method in this activity follows the same pattern. It gets a `Retrofit` from `ApiClient.getClient()` and creates the `ApiInterface` into a local called `call`. It calls one endpoint, such as `updatevideo`, `getsocail`, `updateslkil` or `addskill`, into a `Call` named `signup_responseCall`, then enqueues an anonymous `Callback`. That callback's `onResponse` and `onFailure` take a parameter that is also called `call`. Inside the callback the parameter hides the outer local. So one name refers to the service interface on one line and to the in-flight request a few lines later. `signup_responseCall` looks copied from a signup flow and says nothing true about a skill update or a social-link fetch.

I'll rename the interface local to `api` and the request to `responseCall` in every such method. I'm choosing a consistent rename over a shared helper that builds the `ApiInterface` once. A helper would change structure in many activities for little gain, while the actual problem is only the names. The callback parameter `call` stays as it is, because that is Retrofit's own signature. Once the outer local stops being called `call`, the parameter no longer hides anything.

The edge cases are about collisions and meaning. In each touched method I need to confirm that no other local, field or parameter is already named `api` or `responseCall`, so the new names don't hide or clash with anything. I also need to confirm that any use of `call` inside the callbacks already meant the `Call<T>` parameter. That way nothing that relied on the outer interface breaks. Endpoint names and argument order must stay exactly as they are, including the odd spacing in the argument lists, which I leave alone. The same pattern exists in other activities: the social, video, subcategory, child-category and experience screens. Probably more use it too, so I'll search for `signup_responseCall` and `ApiInterface call` across the project and apply the same rename everywhere for consistency.

Since behaviour should not move at all, a test should check that each method still calls the same `ApiInterface` method with the same arguments in the same order. A mocked `ApiInterface` can verify, for example, that `addskill` receives the user id, skill name and value as before. A test should also check that the progress dialog is still cancelled in the response path.